The music list screen does not compile. Assigning the result of `musicAdapter.getItem(position)` straight to a `MusicListBean.DataBean.DataListBean` in the item click and item child click handlers is rejected, because the call's return type no longer matches. Both handlers should build again and keep behaving the same: skip null items, log the click, then play or act on the chosen track.

Both click listeners on `musicAdapter` get the clicked row from `getItem(position)` and assign it directly to a `DataListBean`. That assignment only type-checks if the adapter's generic type is known where the call happens. Probably something in the adapter or its `BaseQuickAdapter` base changed in the other files, so `getItem` now gives a raw or `Object` result here. The compiler then rejects the implicit narrowing in both handlers.

The smallest fix is an explicit cast to `MusicListBean.DataBean.DataListBean` at each of the two call sites. I could instead re-parameterize the adapter declaration, but that reaches into code I'm not otherwise touching, so I keep the casts local. A null item still passes through the cast unchanged, so the existing `if (dataListBean == null) return;` guard still works. If some other type ever reached the adapter, the cast would throw, so I still need to check that the adapter only holds `DataListBean` items. A test should tap a row and its child view and confirm the right `getMusicName`/`getMusicUrl` comes through.